The note operation interface has misspelled names: the lookup method is `showNOteBYId` and an `addNotes` parameter is `createDtae`. Similar typos appear in other identifiers. These make the API awkward to read and call. Please correct the spellings so callers use clean, consistent names.

Today `INoteOperation` declares `showNOteBYId(long id)`, which has stray capitals. `addNotes` also takes a parameter named `createDtae`. `NoteOperationPresenter` implements both. The activities that load a note by row id call the odd name: ViewHandwriting, CheckListActivity, WriteNoteActivity and FingerPainActivity. I rename the method to `showNoteById` and the parameter to `createDate`. A plain rename is the right move. Keeping the old method as a delegating alias would only leave the typo in the API, and nothing outside the project depends on this interface. The parameter rename doesn't affect callers. The presenter still writes it under the "created_date" column, so stored data is unchanged.

A method rename breaks every caller, so the interface, the presenter's `@Override` and all four call sites must change together. I'll grep for any remaining `showNOteBYId` uses. While I'm at it I'll fix nearby typos the same way: the `KEY_CHECKlIST_*` constants in NoteConstant and `passwordEditTex` in UnLockPassword. References to those constants need updating too. No behaviour changes, so the main check is that the project compiles. A test that loading a note by id still returns its stored title and body would confirm it.